The device row layouts are getting consistent view IDs, and the status icon in the paired-device card is being renamed so every card uses the same name. This holder must follow the rename or it stops compiling. The icon must still show the right image and tint on each bind.

This holder binds a PulsatorCardBinding2. On every bind it sets statusIndicator to ic_check_circle_small when the model is enabled and ic_power_circle when it is not. It then tints that icon grey for enabled and amber for disabled. Both branches set the image and its tint, so a recycled holder never keeps the previous device's icon. The layout's indicator view is being renamed to badgeImage to match the other device cards. The generated binding field therefore changes, and both references here have to move with it. The logic does not change. I am only renaming, not reworking the tinting, so the recycling guarantee is unaffected.

DeviceStatusViewHolder uses the same binding type and hides the indicator on every bind, so it needs the same rename. The layout XML probably has to change as well. A test should check that an enabled model produces the check icon with grey tint, that a disabled model produces the power icon with amber tint, and that rebinding a recycled holder switches correctly between the two.